When a connected agent pushes a body-camera event recording (a NAME.wge folder holding one DASH manifest with segments per camera, plus the event's JSON metadata), the upload cannot be finished: no analyser exists for this multi-file type, so the recording is refused instead of stored. These events should become one normal, playable video record. It should span all its cameras, carry the first camera's picture size and codecs, and keep each camera's offset within the event. Playback and freeze-frame must work on it. Otherwise officers' multi-camera events cannot be brought in through the agent at all.

Today, MultiFileAnalysers.create throws an IllegalArgumentException for every file type. Its comment says no analyser of a multi-file format exists yet, and that a download of such a recording must fail rather than be stored unanalysed. PushUploadMultiFileVideoFile.postProcess asks that factory for an analyser once an agent completes a push of a multi-file recording. So a WATCHGUARD_EVENT push reaches the point of analysis and fails there. The missing piece is an analyser that reads the stored elements and produces what the video record and playback need.

I am adding WatchguardEventAnalyser and returning it from the factory for WATCHGUARD_EVENT. For each camera it reads the DASH manifest: availabilityStartTime gives when the stream began, and the Periods give what it recorded. The .json in the event's folder gives operators and tags. The event starts with its first stream and ends with its last. Picture size and codecs come from the first video stream. The asset info records, per stream, its manifest, its length and its start offset in the event, because playback and export read those. postProcess now passes logic and null tags, since a push brings no tags known beforehand. I keep digests out of the analyser. They are already worked out as elements are stored, and doing it twice would only reread the files.

Playing the result exposes a second problem. BaseDashVideoFileSource.readTrack closes the init stream and the media stream as soon as it has read them. Those streams belong to the segment provider, which probably keeps them for the reads that follow, or they belong to the source's own file, such as a zip's entries. Closing them in readTrack probably breaks later reads of the same segments, such as a freeze-frame after playback has begun. So readTrack leaves them open, and I document who owns them.

To cover all of this end to end, the test agent has to PUT raw bytes. TestAgent.send only takes a JSON string and always marks the body as JSON. I am adding sendBytes, which sends a byte array without the JSON content type, and routing both through one private send. This keeps the digest challenge flow in one place.

The test generates a real 4-second DASH stream with ffmpeg: 160x120 at 25 fps, a keyframe every 25 frames, no B-frames, AAC audio, and 2-second segments. It reuses that stream for two cameras. It stamps availabilityStartTime into each manifest, with cam2 one second after cam1, and adds an event.json with one operator. It then pushes everything as elements of one .wge file and uploads each chunk by its deviceFile. Analysis runs asynchronously. So the test calls complete repeatedly, up to 40 times with 500 ms pauses, until a content_okay row with that original_name appears.

The assertions should pin down the things the analyser decides. duration / 90 must be 5000, so the event spans both cameras including the one-second gap, rather than just one camera's length. The size must be 160x120, with video codec 2 and audio codec 1 as stored in the row. The asset info must name cam2/cam.mpd as a manifest with a startOffset of 1000. Last, the test starts playback and fetches a freeze-frame at 3.3 seconds, which must return a 200 and an image 160 wide. That exercises the stream-closing fix on a segment past the first. One edge worth noting: the elements must be put into the map in a fixed order, so the first camera stays the one whose picture defines the record.